The video screen drives the embedded YouTube player through methods with one-letter names such as a, b and c, told apart only by their argument types. Reading the screen, you cannot tell whether a line leaves fullscreen, cues a video, loads one, pauses, or releases the player. Mixing up two overloads of the same letter would compile without complaint and quietly change behaviour. Every player call on this screen, and in its tests, should say plainly what it does, while behaviour stays exactly the same: buffering, fullscreen on back, pausing before a share, and release on destroy.

Right now PlayVideo controls the player with calls like youTubePlayer.a(false), a(videoId), b(true), b(videoId), a(), b() and c(). The comments next to them are the only way to guess intent. Back in fullscreen calls a(false). A fresh initialisation calls a(videoId) and then b(true). Switching videos calls b with the new ID. onDestroy calls a(). Each share handler, for Facebook, Instagram, WhatsApp and the generic "more" chooser, checks c() and then calls b(). The same letter means different things depending on the argument type. a and b are each used with a String, a boolean and no argument.

That overloading is the real hazard. Someone editing the video-switch path could write a(id) instead of b(id), and the compiler would accept it. Yet one only cues the video and the other loads it. From how they are used, a(String) at first initialisation probably only buffers, as the "Start buffering" comment says. b(String) on a list selection probably starts playback. That difference matters to users. Likewise b(true) shows the fullscreen button, while b() pauses. I want names that carry the meaning: setFullscreen, cueVideo, setShowFullscreenButton, loadVideo, release, isPlaying and pause.

I considered adding comments at each call site instead. But comments drift, and they do nothing to stop a wrong overload being picked. Wrapping the player in a helper class with clear names would add a layer that only forwards calls. Renaming on the player type itself keeps one vocabulary everywhere. The compiler then flags any caller I miss. Each new name keeps the argument type of the call it replaces, so no call changes meaning. The cue-versus-load split stays as it is.

The player type's declaration and any test stub of it, such as YouTubePlayerFragment.Player, probably need the same renames. Other callers in the project still need a look. PlayVideoTest needs updating: it calls player().a(true) to enter fullscreen, and on a restored player it calls b("lv001") and asserts on c(). Those become setFullscreen(true), loadVideo("lv001") and isPlaying(). mAdView.c() belongs to the ad view, not the player, so I leave it alone here.

Because nothing should behave differently, the existing tests are what pin this down. Back from fullscreen must first leave fullscreen without finishing the activity, and a second back must close it. A restored player handed to onInitializationSuccess with wasRestored true must be the one that gets paused when a share starts, so isPlaying() is false after clicking btnMore. It is also worth keeping coverage that the first initialisation only cues the video. Selecting another item should load it, and a player that is not yet initialised must still be skipped by the null checks.